The tests that assert on captured bus events are brittle. They assume the shared event list holds only the events they care about, in a fixed order. When an unrelated event lands in the list, such as one posted by a background job, assertions like "exactly one event" or "first event is X" fail for no real reason. The tests should check only events of the relevant type, so they stay reliable when other events arrive.

In UpdateMyCoursesTest the zero-state case asserts that `events.size()` is 1 and that `events.get(0)` is a `MyCoursesZeroStateEvent`. After the prefs are cleared, it asserts that `events` is empty. Both checks break as soon as any other event is captured. The `updated(int)` helper already filters by type, but it repeats the lock, instanceof check and cast by hand. SplashTest and EnrollPaidCourseHelperTest do the same kind of raw filtering or index-and-cast. I'm adding a typed accessor to AppTestBase, `eventsOf(Class<T>)`. It takes the `events` lock and returns a filtered, cast copy, so callers no longer need their own `synchronized` blocks.

The assertions then become type-scoped. The zero-state run expects one `MyCoursesZeroStateEvent` and no `MyCoursesUpdatedEvent`. The no-request run expects no `MyCoursesZeroStateEvent`, and it still checks that the `/users/me/` request count does not change. One edge case: the second check no longer fails if some other event type appears, which is intended. I will update SplashTest and EnrollPaidCourseHelperTest the same way. The paid-enroll failure case will also assert the `courseId`.